The base fragment classes expose the shared context and loading view to subclasses under names that don't match. Most subclasses call them `context` and `loadingView`, one calls the loading view `tid`, and none follow the project's m-prefix convention for member fields. This makes subclasses harder to read, since an inherited field looks like a local or a parameter, and it is easy to shadow one by accident. The inherited context and loading view should have one consistent, clearly member-style name in every column and home fragment. Runtime behaviour must stay the same.

Today the column fragments (HomeForumFragment, HomeTopicFragment, HomeInfoFlowFragment) all reach an inherited context and loading view through bare fields. HomeForumFragment passes `context` to `CategoryInfo.get`, `VirtualLayoutManager`, `InfoFlowDelegateAdapter`, `ModuleDivider`, `DisplayUtils.dp2px` and an `Intent` to ForumPlateActivity. It drives `loadingView` through its whole lifecycle: `showLoading` on init, `showFailed` with a retry listener in several failure branches, `showInfo` for ret 1211, `showEmpty` when there is no module data, and `hide` after a delayed post or once the search bar scroll settles. HomeInfoFlowFragment does the same work with a field called `tid`, which is an unclear name for a loading view. ForumPlateFragment, which extends BaseHomeFragment, uses `context` the same way for its filter icon tinting.

The cause is naming, not logic. The inherited members carry no marker that sets them apart from locals. In the many nested anonymous listeners and Runnables, a reader can't tell at a glance whether `context` is a field, a captured local or a parameter. I want the shared fields renamed to `mContext` and `mLoadingView` and every subclass updated to match. Behaviour stays identical: same calls, same arguments, same order.

I could leave the base fields alone and add `mContext`/`mLoadingView` getters or aliases, so subclasses migrate gradually. That would leave two names for the same object, which is the confusion I'm trying to remove. I could also rename only `tid` to `loadingView` for local consistency. But that keeps the non-prefixed style everywhere else. A straight rename across the base classes and all subclasses in one step is simpler, and the compiler catches every missed reference. I still need to confirm exactly where the declarations live in BaseColumnFragment and BaseHomeFragment, and whether any other base class declares its own copies.

The edge cases are about shadowing and qualified access. Where a method or constructor has a parameter or local named `context`, the old code quietly used that instead of the field. After the rename, such a spot keeps using the local, which is correct. But I have to check that nothing meant to use the field was depending on that shadowing. Qualified references such as `HomeTopicFragment.this.loadingView` inside callbacks must become `HomeTopicFragment.this.mLoadingView`. A plain textual replace of `context` is dangerous because the word appears in unrelated identifiers and method calls. I'll rename by symbol, not by text, and then review the matches by hand.

Beyond these fragments, every other subclass of the two base classes needs the same update. Some live in files I haven't opened yet, so I'll search the project for subclasses and fix each one. Layouts that bind the loading view by id aren't affected, because only the Java field name changes. Any reflection or view-binding code that looks up the field by name would break, and that still needs a look.

The key check is that everything compiles. Beyond that, a test or manual pass should confirm the loading view still walks through the same states. It should show loading on first display, show the failed view with a working retry that re-shows loading and reloads the same page, show the 1211 message, and show empty or hide according to `isInChannel` and `ChannelFragment.isParentModuleDataLoaded`. It should also hide after a successful load. On the context side, the forum entrance should still open ForumPlateActivity with the `fid` extra, and the list should still get its 70dp top padding when the forum bar is visible.